In the Robolectric UI tests, the tap and type helpers act on a view even when it sits off the screen, where no real user could reach it. That means tests pass for buttons or fields that a layout change has pushed out of sight. The helpers should behave like a user: bring the view into sight first, and fail clearly if it still cannot be fully seen.

In this Wallet test helper object, Activity.tap just calls tap on the found view, and Activity.type sets the text straight on the TextView. Neither checks that the view is actually on the screen. The shared Screens object is getting a generic reach(v) that scrolls the view into sight with requestRectangleOnScreen, asserts that its global visible rect covers its full width and height, and returns the view. Screens' own tap and type will use it, and so will Orders' Fragment.tap. I wrap findViewById in Screens.reach inside Activity.tap and Activity.type here, so the Wallet tests get the same guarantee without their own copy of the check. Because reach is generic, type still gets a TextView back to call setText on.

The Dialog.tap and Dialog.type variants stay as they are. Activity.text only reads and needs no reach check. The assertion names the view's resource entry, so a failing test should show which id is out of reach.